Background work across the app runs on a dispatcher referenced as `qo.f_2`, whose name is unclear and hides what thread pool is used. The promo tab search and similar call sites should run on the standard coroutine IO dispatcher, so that intent is readable and consistent everywhere.

In PromoTabViewModel the search results flow combines `promoFlow` and `searchFlow` through `PromoSearchFilter` and is moved off the caller with `flowOn(qo.f_2)`. What `f_2` really is stays unclear from its name. Other call sites use it the same way, including GlobalScope launches in listeners and presenters and the `CoroutineScope` in ConsultationPresenter. So the fix is a uniform replacement with `Dispatchers.IO`, which states the intent outright. I use the standard dispatcher directly rather than wrapping it in a new alias, since an alias would just bring back the indirection.

Here I need the `kotlinx.coroutines.Dispatchers` import. `searchResultCount` still uses the injected `dispatcher`, and I leave that alone. Every other `qo.f_2` reference in the project must be switched, including the `f_2.INSTANCE` form, and the leftover imports dropped. Once none remain, whether `qo` can go still needs a look. A test should confirm that the search results still emit filtered promos after the dispatcher switch.